The photo adapter and its load listener still call AvatarUtil's default-image helper and the image loader by short or outdated method names. These should match the names the utility and loader now expose. Placeholder behaviour must stay exactly the same, and the code should read clearly.

PhotoLoadListener calls AvatarUtil.setDefaultImage(holder.image, 1, 0) in two places. The first is onLoadingStarted, so a placeholder shows while the bitmap arrives. The second is onLoadingFailed, which after that call reads the ImageTag back from the view so the next bind can retry. PrivatePhotoAdapter2 uses the same helper for photos whose URL is null or empty, and it starts loads through a one-letter method, imageLoader.a(...). The helper's name is changing to setDefaultAvatar, and the loader call is becoming displayImage. Every caller has to follow, or the build breaks. I am renaming at the call sites rather than keeping an alias in AvatarUtil, so there is one clear name.

The arguments (1, 0) stay the same, and so does the failure handling that reads the tag. Other callers of the old name across the project still need a search. A test should check that the placeholder appears both when loading starts and when it fails, and that a failed load leaves the tag not loaded.